Finished swap-face tasks never leave taskMap. The listener logs "Remove task …" once a task reaches state 7 or higher but keeps the entry, so completed tasks pile up in memory and the log is misleading. Finished tasks should be dropped from the map.

The stateChangeListener in SwapFaceClient checks for state >= 7, which is the terminal range, and logs "Remove task" with the task's urls and cacheKey. It never touches taskMap, though. Each request stores its SwapFaceTask under its taskId, so every completed or failed task stays referenced for the life of the client. InpaintCleanerClient and CustomModelClient have the same gap, and they should get the same fix.

The listener is given only the state and the task, not the taskId key. So I remove by value with taskMap.values.remove(task). That drops the first entry that matches the task, which is enough because each task is stored under one id. It is a linear scan, which is fine at these sizes. I'll also reword the header comment so it says the task is removed. A test should drive a task to state 7 and confirm it is gone from taskMap. It should also confirm that a state below 7 leaves the entry in place.